The wallet Retrofit interface still declares its endpoints as returning the older `ApiResponse2` envelope from the model package. The rest of the rpc module is moving to the shared `ApiResponse` envelope in the response package, and new invoice, charging-station and QR-resolver endpoints already use it. Because of this, wallet callers need their own wrapper-specific handling, and callers that mix wallet and non-wallet calls have to deal with two envelope types for the same JSON shape. The wallet endpoints should return the same `ApiResponse` envelope as the other services. Their paths, parameters and payload types must not change.

Right now every wallet endpoint returns `Call<ApiResponse2<T>>`, imported from `com.draleno.module.rpc.model`. This covers inserting and listing bank accounts, setting, forgetting and updating the trade password, the account lookups, SMS and voice codes, red packet remains, withdraw orders and account detail queries. Elsewhere in the module the newer declarations use `ApiResponse<T>` from `com.draleno.module.rpc.response`. That includes `queryInvoiceQuality`, `applyForInvoice`, `getstationdetailbyid`, `selectPoisByConditions` and `qrCodeResolver`. So two envelope classes describe the same kind of server reply, and the wallet interface is the one still on the older type.

The fix I want is narrow. I keep every `@POST` path, every `@Field`/`@QueryMap` parameter and every payload type argument exactly as it is: `String`, `AccountInfo`, `AccountQueryResult`, `List<PartyBankAccount>`, `DeleteResult`, `List<RedPacket>`, `WithdrawOrderResult`, `List<AccountDetail>`. Only the outer wrapper changes. I swap the import and rewrite each `ApiResponse2<...>` to `ApiResponse<...>`. `@ApiSign` and `@FormUrlEncoded` stay where they are. The `PageResponse` import stays too, since other declarations in the interface may still rely on it.

I could have gone the other way. One option is to make `ApiResponse2` extend or alias `ApiResponse`. Another is to add adapter methods that convert one to the other. Both keep two names alive for one concept and leave the wallet callers typed against the legacy class. Moving the interface directly onto the shared type is simpler. It also matches what the newer interfaces already do, so I'm not adding a third convention.

Overloads need a careful look. `setTradePwd`, `forgetTradePwd`, `smsSendMessage`, `smsSendVoiceShortMessage` and `selectAccountByPartyIdAndAccountNumber` each have two variants. They differ by parameter list, and the two `selectAccountByPartyIdAndAccountNumber` variants return different payload types. Because the envelope change applies uniformly, the overloads stay distinguishable. I also have to check that `ApiResponse` deserializes the same JSON fields as `ApiResponse2`, meaning the status code, message and data field names. If the accessor or field names differ, converted calls would silently yield null data, not fail to compile. That needs a look before I trust the swap. The continuation lines of the multi-line signatures end up one column off their opening parenthesis, which is cosmetic only.

Callers need follow-up. Every presenter, repository or callback that holds a `Call<ApiResponse2<...>>` or a `Callback<ApiResponse2<...>>` from this interface has to be retyped. Any code that reads `ApiResponse2`-specific accessors has to move to the `ApiResponse` equivalents. After that I should check whether `ApiResponse2` still has users. If none remain, it can probably be removed in a later step, but I won't assume that yet. The other changes going in alongside this, such as the coupon, payment record, insurance and maintenance views moving to their `*Entry` types, are separate renames. They don't depend on this interface.

Tests should pin down deserialization through the real converter. First, a canned wallet reply with a `String` payload. Second, one with a list payload such as `List<PartyBankAccount>`. Third, one with an object payload such as `AccountInfo`. Each parsed into its `ApiResponse` variant should come out with status, message and data intact. A test on a failure response, with an error code and empty data, should confirm the envelope still exposes the error the same way callers expect. I should also confirm that the signing path behind `@ApiSign` still runs on the converted methods, since the annotations and parameters are unchanged.